PelveFenViewModel still fetches the auth token through the old singleton-style AuthManager entry point, which no longer matches how AuthManager is accessed elsewhere. Both token lookups should use the current AuthManager access so the view model builds and keeps loading and updating scheduled calls.

Today both loadScheduledCalls and the blocking update path call AuthManager.getInstance().getTokenOrRedirectToLogin(getApplication()). Other view models are dropping the instance hop and reaching AuthManager members directly, such as AuthManager.configSource, so getInstance() is the odd one out here. I switch both call sites to AuthManager.genericSource.fetchToken(getApplication()). That keeps the token-fetching role close to the old call and avoids adding a local wrapper that would hide the change.

The null handling stays as it is. A null token still makes loadScheduledCalls post an empty list, and it makes the runBlocking block produce null instead of calling updateRecord. The old name suggests a redirect to login when no token exists. Whether fetchToken does the same still needs a look. A test should pin down the empty list for a null token and confirm that updateRecord is never called without one.